The network post model is hard to read and maintain. Its serializer, equality checks and hashing call helpers with unclear short names, such as Intrinsics.a, r1_2.k, input.C and output.e, so nobody can tell what a given line does. The chat thread and chat message models are being moved to the standard kotlinx.serialization and Kotlin runtime names. The post model should follow, so all the wire models read the same way. Its wire format must not change: any subset of properties may be present, defaults fill the gaps, and unknown fields are still rejected.

Today NetworkPost is marked with an annotation called m_2, and its nested $serializer implements j0_2. It builds its descriptor as an r1_2, registering six elements through k(name, true). Decoding starts with c(desc), then either takes the sequential branch when F() is true or loops on g(desc). Strings are read with l, the two nullable strings with C plus the string serializer e2_2.a, and the timestamp with y. Encoding follows the same pattern with z, E and m. Equality goes through Intrinsics.a, and the hash goes through StringOps.mixHash. None of these names says what it does. I have to check each call against its index and type to follow the logic, and that is where mistakes creep in.

The chat models are being switched to the real API names: KSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will bring NetworkPost in line with them. Each call maps one to one: k becomes addElement, F becomes decodeSequentially, g becomes decodeElementIndex, l and y become decodeStringElement and decodeLongElement, and C becomes decodeNullableSerializableElement. On the other side, z, E and m become the matching encode calls, and d becomes endStructure. The s_2 exception becomes UnknownFieldException, qj.a_2.a becomes BuiltinSerializersKt.getNullable, and c1_2.a becomes LongSerializer.INSTANCE. The class annotation becomes @Serializable.

The one spot that is more than a rename is the encode-defaults check. Today every property calls output.e(desc) with no element index, so the decision cannot differ per element. The real method, shouldEncodeElementDefault, takes the descriptor and an index, and the chat models now pass 0, 1, 2 and so on. I will pass the index of each property, 0 through 5, so the descriptor indices stay consistent with childSerializers, both decode paths and the seenFields bits. Omission works as before: uid, description and ownerUid are skipped when equal to "", the nullable ids are skipped when null, and timestamp is skipped at 0, unless the encoder asks for defaults.

The hash needs care. I plan to replace StringOps.mixHash with ClarityUtils.combineHash, since webview.ClarityUtils is already imported here. I still need to confirm that combineHash takes the same arguments (value, accumulator, multiplier) and computes the same result, so hashCode values and hashed collections keep behaving. typeParametersSerializers moves from ConfigFactory.EMPTY_SERIALIZERS to the plugin helper's empty array. After that the ConfigFactory import may be unused here; I will leave it unless the build flags it. The synthetic constructor keeps its required mask of 0, so it never throws, but the throw branch should still name throwMissingFieldException.

Edge cases are worth keeping in mind. In the unordered loop, a repeated videoId or photoId passes the previously decoded value back in, and that must hold. A property missing from the input leaves its bit unset, and the constructor then fills in the default. Any index outside 0 to 5 must still abort decoding, now with UnknownFieldException. The remaining files that use the old short names need the same treatment, and NetworkUser is already moving.

A test should check several things. A post with all defaults encodes to an empty object when defaults are off, and to all six fields when they are on, and both read back equal. A partial input with only some keys decodes with the others filled in. Keys in shuffled order decode the same as in order. An unknown key raises UnknownFieldException. Finally, equal posts produce equal hash codes, with the same values as before.